In GameView, the layout params passed to createProgressBar for each opponent are named paramsIcon2, which suggests a second icon rather than the turn-timer progress bar. The name should describe what it lays out, so readers don't misread this block.

In the method that builds each opponent's view, after the card-count layout is handed to observer.onOpponentHandCardViewAdded, a RelativeLayout.LayoutParams sized by R.dimen.icon_size is created. It gets a top margin of getPx(5) and is placed below nickname.id, centered horizontally. It is then passed to createProgressBar with the player index. The variable is called paramsIcon2, which probably survives from when this slot held an icon. It now only positions the progress bar, so the name misleads anyone reading the layout code.

I'm renaming it to paramsProgressBar and changing nothing else. The dimensions, margin, rules and the createProgressBar call stay as they are. I'm not pulling the block into a helper, because a local rename is enough to fix readability. The variable is local, so nothing outside the method is affected and no other files change. Behavior is identical, so no new test is needed; the existing layout should render unchanged.